The delete-account screen is being moved onto LogoutProcessor, but LogoutProcessor always relaunches LaunchActivity once its wipe finishes. LogoutHandler let callers stop that relaunch, and the account-deletion flow probably needs that so it can control what happens after sign-out. LogoutProcessor needs a way for callers to pause and resume the relaunch, matching LogoutHandler.

Right now, once the clears finish and "Logout process complete" is logged, LogoutProcessor always builds an Intent for LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. ProfileSettingsDeleteAccountViewModel now takes a LogoutProcessor and is registered in appModule. It probably needs to pause the relaunch the way it did with LogoutHandler, and I should confirm exactly how it calls it. I'll add a pauseRestartOnLogout(pause) method that sets a restartOnLogout flag, defaulting to true. The processor returns before building the Intent when the flag is false. The wipe and the log line still run either way.

The flag is a field rather than a per-call argument because logout is driven by a sign-out listener. The value has to be read when each sign-out is processed, not captured when the listener subscribes. A caller can set it from any thread, and it is read after the wipe on the IO scope, so I mark it @Volatile.

Pausing stays in effect for every later sign-out until the caller unpauses. Nothing resets it automatically, so callers have to restore it themselves. Tests should cover three cases. With the default, startActivity is called. After pausing, it is not called, but the clears still happen. After unpausing, the relaunch happens again.